The step definitions contain misspelled or misleading names. The parameter of the response-code step reads "respondeCode", and the partner logo field on the splash page reads "logoParteners". Worse, the step "Je verifie l appel {string}" is bound to a method named like the modify step. Names should say what the code does, so the steps are easier to read and maintain.

Right now two step methods are both called modifierAppel. One takes a url and an int and sets the proxy response status. The other takes only a url, asserts that the service response status is OK, and later cleans the proxy log. Java allows the overload, and Cucumber binds by annotation text, so it works. Still, anyone reading a stack trace or the glue code sees "modify" for a check. I'm renaming the single-argument one to verifierAppel to match its annotation. The Gherkin text stays the same, so feature files are unaffected. I'm also fixing the typo respondeCode → responseCode. It is local, so nothing else changes.

The logoParteners field lives in SplashPage, so renaming it to logoPartners means changing that declaration too. Its @AndroidFindBy locator "splash_partners_img" and the "todo" iOS id stay as they are. Other references to logoParteners elsewhere in the project still need a search. No behaviour changes here, so a compile plus a run of the splash logo and proxy scenarios is enough to confirm it.